In LiveGirlsActivity, the banner setup names its layout parameters `localLayoutParams`. That name is an odd prefix and doesn't match how we name other locals. FreeGirlsAdviceActivity has the same code and is being cleaned up too. The name should be plain and match across both activities. Layout and behaviour must not change.

The banner code reads a pixel height from the `banner_height` dimension resource. It builds a `FrameLayout.LayoutParams` that is full width at that height with `Gravity.BOTTOM`, and applies it to `maxAdView`. It then sets a white background and adds the view to `android.R.id.content`. The only thing I want to change is the variable name: `localLayoutParams` carries a "local" prefix that tells nothing, since every method variable is local. Renaming it to `layoutParams` reads more clearly, and I'm making the identical edit in FreeGirlsAdviceActivity so the two banner blocks stay in step.

This is a pure rename within a single method. The variable is declared and used on adjacent lines, so there are no other references to update. I'm not pulling the banner setup into a shared helper even though the two activities duplicate it. That would be a bigger refactor than this cleanup calls for. No new test is needed. The banner should still render at the bottom, full width, on a white background.